Both `HttpUtils` and its subclass `HttpUtilsS` build the same OkHttp client with the user_id interceptor. Each class carries its own copy of that setup. It should be defined once in the base class so the two cannot drift apart, and the interceptor should stay an internal detail.

Right now `HttpUtils` takes an `OkHttpClient` in its protected constructor. `getInstance` passes in a client built with `UserIdInterceptor`. `HttpUtilsS` calls `super(...)` with an identical builder chain. That is why the interceptor is package-visible and why `HttpUtilsS` imports `OkHttpClient`. The constructor parameter looks like an extension point, but every caller passing a client passes the same one. I'll make the protected constructor take no arguments and build the client itself. Then `getInstance` and the `HttpUtilsS` constructor just rely on it, and `UserIdInterceptor` can become private.

`HttpUtilsS` drops its `super(...)` call and the `OkHttpClient` import. Its empty private constructor then calls the implicit no-arg super. I still need to look for any other subclass or caller of the one-argument constructor. Any such code, probably test code injecting a mock client, would lose that hook. A test should check that both singletons still add user_id to form or empty bodies.